On the video settings screen, typing something that isn't a plain number into either tier amount field (for example "abc" or "2.5") crashes the app instead of rejecting the input. The screen should tell the user the amounts must be whole numbers and stay open.

Today the save handler trims both fields and only checks that neither is empty. It then passes each string straight to Integer.valueOf and compares it against 200. Non-numeric text, a decimal, or a value too large for an int throws NumberFormatException and takes the activity down. The fix is to validate the format first. If either field isn't one to nine ASCII digits, I show a Toast saying both tier amounts must be integers and skip the request. Nine digits always fits in an int, so the later parse cannot overflow. This also rules out signs and decimals, which would otherwise reach Integer.valueOf.

I'd rather not wrap the parse in try/catch. An up-front regex states the rule plainly and keeps the existing "both at least 200" branch unchanged. Values like 199 and 500 still fall through to that existing rejection. Tests should cover several cases:
- "abc", "2.5", "-300" and a ten-digit value each produce the integer message and no JifenSetBS call.
- "200" and "200" proceeds.
- "199" and "500" still fails the minimum check.